The classroom tests put MotherClassroomFragment and MainFragment into a bare FragmentActivity. They never go through the real home screen. They also click list rows with performItemClick(null, …) and read TextViews through window decor views. So they check the fragments on their own, not the way a user reaches the classroom tab and the main tab's newest articles from home without logging in. The tests should open home, tap the tab indicator, use the page that tab shows, and tap rows the way a user would. That way a break in how home hosts these pages shows up as a failure.

Today the test class extends AppTestSupport and has a private host(Fragment) helper. The helper builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the activity. classroomTab() uses it with a fresh MotherClassroomFragment, and the main-tab test uses it with a fresh MainFragment. This skips HomeNewActivity completely: the indicators, whatever container it hosts its pages in, and any arguments or state it gives them. The tests would still pass if home stopped showing these pages or showed them wrongly.

I want each test to start from HomeNewActivity as a user without a login sees it. HomeTestSupport in ui.baby probably already provides that, along with start(), and probably helpers for tapping rows, reading text from an activity or view, and reading the latest toast. So I switch the superclass to HomeTestSupport and drop the imports of AppTestSupport, FragmentActivity, Robolectric, TextView and ShadowToast. I still need to confirm that HomeTestSupport extends or replaces AppTestSupport, so that waitFor, follow, shadowOf and the database reset stay available.

The new helper homeTab(tab, page) starts HomeNewActivity and asserts that performClick on the indicator view returns true, meaning a listener handled the tap. It then finds the page fragment. Home's own fragments are probably holders, such as a pager host, with the real pages as their children. So I walk getSupportFragmentManager().getFragments() and, for each one, its getChildFragmentManager().getFragments(), and return the view of the first child that is an instance of the requested class. If none matches, it throws an AssertionError that names the class, so a missing page fails clearly and not with a NullPointerException. One edge case: if a pager keeps neighbouring pages alive, the same class could appear only once anyway, so taking the first instance is fine. The catch is that only one level of nesting is searched. If home ever nests deeper, this helper needs to change.

I replace performItemClick(null, pos, pos) with tapRow(list, pos). Passing a null view and using the position as the id bypasses the adapter's real row view and its id, so an item listener that reads the view or id could act differently. tapRow should tap the actual row. The local text(View, int) helper now defers to a shared text(View) after findViewById. Calls that took getWindow().getDecorView() instead pass the activity straight into a shared text(Activity, int), which HomeTestSupport probably supplies. I need to check those overloads exist and resolve without ambiguity against the private text(View, int). The toast check uses toast() in place of ShadowToast.getTextOfLatestToast().

The assertions stay the same. The categories count 4 and the first is "预防接种". Paging goes to 10, then 12, then the "没有更多内容" toast. Industry news shows 10 rows. Each article or news item is cached once and opens the second time from the cache without a new wait dialog. The main tab shows five articles dated 2026-11-29 through 2026-11-17, and opening the fifth shows its title under "预防接种".

What the tests now pin down is the path through home: the classroom indicator shows MotherClassroomFragment with four server categories, and the home indicator shows MainFragment with the five newest articles. Tapping real rows opens the right detail activities. For that to hold, the mocked server answers the tests rely on must still be served when home starts. Home probably makes extra requests of its own, so I need to look at whether those need stubbing in HomeTestSupport.